The request code 9803 for opening the chemical danger edit screen is a bare number. It is written out separately in the list fragment, in the detail activity's launch call, and in the detail activity's result check. Each screen should use one shared, named request code so that launching and handling cannot drift apart.

Today ChemicalDangerListFragment launches ChemicalDangerEditActivity through ActivityUtils.launchActivityForResult, passing getActivity() and the bare number 9803. A comment there notes that the result goes to the activity, not to the fragment. ChemicalDangerDetailActivity does the same launch. Its onActivityResult calls loadData() only when requestCode == 9803 and resultCode == 200. Because the number is copied by hand in three places, anyone who changes one of the detail activity's two copies silently breaks the reload. So I will reference a shared constant, ActivityResults.CHEMICAL_DANGER_EDIT, from the com.dalrerio.rmc.activity package, and import it in both files.

A private constant in each class would still leave two definitions that could drift. A shared holder keeps one source. The constant needs to stay 9803 so behaviour doesn't change, and the comments that mention 9803 stay true. Whatever activity hosts the fragment probably still needs a look for its own handling of 9803. A test should check that the detail activity still reloads only on this request code with result 200.